The product mapping helpers in app.brand.mapping are free-standing top-level functions, and each call site imports them one by one. The catalog code should reach all product mapping through one shared mapper object, so that it is found and used the same way everywhere.

WarrantyDetailCollector imports mapProductDetail as a top-level extension and calls it on detailResp.body once the detail call succeeds. ItemsLoader imports mapToProductItem the same way. The mapping functions are moving behind a ProductMapper object in app.brand.mapping. The old top-level names will then no longer resolve, so every caller has to switch to the qualified form. Here that means importing ProductMapper and calling ProductMapper.mapProductDetail(detailResp.body). The receiver-style call turns into a plain argument, and I'm assuming the member takes the body as a regular parameter. I could keep thin top-level wrappers, but that would leave two ways to do the same thing, which defeats the point.

Behaviour should not change. fetchBrand(addRecentlyViewed) still runs before mapping, and its result is still ignored. The check on detail.items still decides whether success is emitted. Other callers of these mappers probably need the same update, and that still needs a look across the project. A test should confirm that a successful detail response whose items list has a non-null first item still emits success, and that an empty or null items list, or a null first item, still does not.